The screens that list things, such as the group and user pick screens and the new riding history screen, should share one list layout. At the moment the pick screens use a layout of their own, with the list under its own id. That keeps a second copy of the same list screen alive. Tests for other screens also want to read a list's rows and titles, but the only helpers for that live privately inside the group screens test. The goal is one shared list layout, and row and title reading that any screen test can reuse, including lists whose rows keep their text under a different view.

GroupScreensTest has two private helpers, rows and titles. rows finds a RecyclerView by id, measures it at 1000 by 3000 exactly, lays it out, and returns its children. titles maps each row to the text of R.id.item_title, or "empty" when the row has no such view, which is how the empty view shows up. The pick tests for UserGTwoActivity and GroupUAddActivity call these helpers with R.id.pick_list, because PickActivity inflates activity_pick_list.

PickActivity now moves to the common activity_list layout, and RidingHistoryActivity uses that layout as well. Both look up their RecyclerView as R.id.list_view. Once pick_list is gone, the group test has to wait on and click rows through R.id.list_view. The new ride screen tests also need to read list titles. Copying the two helpers into each test file would repeat the measure-and-layout step, so I am moving them into the shared test utilities next to waitFor and newServer, and importing them from the com.soltavex.omnismartlock package.

When I move titles, it gains a textId parameter that defaults to R.id.item_title. Existing callers keep the same behavior, and a list whose rows put their main text elsewhere can pass a different id. The "empty" fallback stays, so a list showing only its empty view still reads as a single "empty" entry. The fixed 1000 by 3000 layout stays too. A list with more rows than fit in that height would report only the rows that fit, which is fine for the short lists these tests use. With the helpers gone from this file, its RecyclerView import is no longer needed. View and TextView may still be used by other helpers, so I will check the imports before removing any more.

Beyond the layout swap in PickActivity, the old activity_pick_list layout probably needs to be deleted, and any other reference to pick_list has to go. The group tests should still pin down the same behavior after the id change. The pick list waits for "Riders", "Kids" or "13800000005". Clicking a row finishes the pick activity with RESULT_OK, and the group's list then shows the added entry.